When a test offers a calculator, tapping the calculator icon in the quiz toolbar should open the calculator panel with its scientific page. Test takers who need the calculator should get a proper panel, and that behaviour should be covered by a test.

The quiz view-pager layout binding currently types calculatorView as a LinearLayout. The generated TypeQuizViewPagerBinding casts bindings[10] to that type when it builds the binding. I want the calculator container in the layout to be a CardView, so the panel shows up as a distinct card over the question. The binding's field type and constructor parameter have to match the calculator container's element in the layout. If they stay LinearLayout, the cast fails at runtime. So I am changing the field and the constructor signature in the abstract binding, and the cast in TypeQuizViewPagerBinding, all to androidx.cardview.widget.CardView. Callers that only use View members such as visibility or findViewById should keep working, but any LinearLayout-specific use of calculatorView still needs a look.

A test should pin down the end-to-end path. It resumes an attempt whose questions set showCalculator to true and waits for the toolbar's calculatorIcon to become visible, then clicks it. It then waits for calculatorView to be visible and checks that calculator_webview inside the panel loaded a page titled "Scientific calculator".